The callback form of `getAll` in `LogsRoomManager` never reports back when the permanent database has not been initialized yet. Callers waiting on the listener are left hanging. Instead, it should deliver an empty log list, the same as the blocking `getAll`, so callers always get an answer.

Right now the listener-based `getAll` passes `GlobalVar.getDatabaseClient().getPermanentDatabase()` straight into `Observable.just` and subscribes on `Schedulers.io()`. There is no null check, unlike `add`. When the permanent database is null, the listener is never called. Also, `Observable.just` probably rejects a null item outright, so the call may fail instead of staying quiet. The old comment treats this silence as intended, but it breaks callers that always expect an answer. The blocking `getAll` apparently returns a fresh empty list in this case, though I still need to check that.

I'll add an early null check that calls `listener.onComplete(new ArrayList<>())` and returns. I'll update the comment to match. I'm choosing a synchronous return over building an empty Observable. It keeps the fallback simple and follows the same guard-first style as `add`. One consequence is that in this case the callback runs on the calling thread, before `getAll` returns. Callers need to tolerate that. Each call gets its own new list, so callers can safely change it. When the database exists, the code path stays the same.

A test should cover two cases. With a null permanent database, the listener fires exactly once, with an empty list, on the calling thread. With a database present, it still gets the DAO's results.